AmountView reads its styled attributes by bare positions 0 to 3. Those positions only stay correct while the attribute array keeps its current order. If anyone reorders or adds an attribute in the AmountView styleable, the view quietly reads the wrong value, for example taking the max value for the min. Each attribute should be read by its named index, so the view keeps working whatever the declaration order.

Right now AmountView calls typedArray.getDimension(3, …) for the text size and getInteger(2, …), getInteger(1, …) and getInteger(0, …) for the min, max and current values. Each number has to match where that attribute falls in StyleableAttrs.Styleable.AmountView. Nothing ties them together, so a reordered or extended array breaks the view with no compile error. The same pattern probably shows up in MyItemView and MyHorizontalView, so I am fixing those in the same pass. I could add comments listing the positions, but they would rot in the same way. Instead I read through the named constants AmountView_av_textSize, AmountView_av_minValue, AmountView_av_maxValue and AmountView_av_currentValue. Those constants need to exist in StyleableAttrs with values that match the array, so that class still needs a look.

Behaviour should not change. The defaults stay spToPx(8), 1 and 99, and currentValue still defaults to minValue. The clamping after the min and max reads stays as it is: minValue is at least 1 and maxValue is never below minValue. A test should inflate the view with each attribute set and check that it lands in the right field, with minValue, maxValue and currentValue given distinct values so a swap would show. It should also cover inflation with no attributes set.